Header lookups from HeaderUtil.getHeaders() are wrapped in explicit (String) casts wherever a token or secret is read. Now that the headers map is typed, these casts are noise and may draw redundant-cast warnings. The code should read the values directly.

In XMPPClient, the "connected" reply to root@localhost builds a ChatMessage from HeaderUtil.getHeaders().get("user_token"), and login() passes HeaderUtil.getHeaders().get("user_secret") to connection.login. Both casts the result to String. Those casts were needed while the map's values were untyped. If getHeaders() now returns a map with String values, which it probably does, the casts do nothing at runtime, and compilers and IDEs flag them as redundant. I will drop both casts rather than keep them, because they hide the fact that the type is already fixed.

Nothing changes at runtime: the same keys are read, and a missing key still gives null to ChatMessage and login. I should confirm that getHeaders() really declares String values, or the build breaks. XMPPService.onCreate uses the same two lookups in getInstance, so it needs the same cleanup. The cast on getTimeTokenConfigs().get(productId) in ShopTimeTokenController can go too if that map is typed. A compile check is enough here, since behaviour does not change.